Our list delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper. It exposes several differently named methods (`dpToPx`, `dp2px`, `dp`), so call sites are inconsistent. We want every conversion to go through QMUI's display helper, which the project can rely on, while keeping the same pixel sizes.

In this billing delegate, `MBSServiceCostViewDelegate` computes `size` once per delegate. It converts 15dp to pixels with `DensityUtils.dpToPx` against the application context, and every bound row shares that value. Other delegates reach the same helper through `dp2px`, and the check-info dialog uses `dp` for its 5dp radius. Standardising on `QMUIDisplayHelper.dp2px(context, dp)` gives one call shape. It also lets us drop the `density` import across the set. I keep the same context source, `EngineApplication.getInstance()` here and `instance` elsewhere, and the same dp values, so the only swap is the helper.

Each file needs its import switched and the call rewritten. Files typed `size: Int` need the QMUI method to return an Int, which it should. Some remaining `DensityUtils` users are probably in files outside this set, so the project still needs a search before the old helper can go. A check worth pinning: on a known density, the corner radius comes out the same as before.